Every Robolectric test class builds its own AppHost in a @Before method and has to remember to call host.stop() in an @After method. This boilerplate is repeated across many suites and is easy to forget. The host's lifecycle should be handled once, in one place, so tests cannot leak a running host.

Right now each test class, such as LoginTest, declares a plain AppHost field. It assigns a new host at the start of setUp and stops it in tearDown. Classes that need nothing else still carry a @Before and an @After method just for this. The fix is to make AppHost a JUnit rule, which probably means it extends ExternalResource or implements TestRule and does its own stop in after(). Each test then declares it as a public final field marked @Rule.

This beats a shared base class, which would force one inheritance chain on every suite. Ordering matters: JUnit wraps @Before methods inside rules, so the host already exists when setUp runs. In LoginTest, Screens.registeredEarlier(host, ...) runs in setUp and still sees a live host. Devices.newDatabase in SettingTest and DeviceDetailsTest is in the same position. The field is now built with each test-class instance rather than inside setUp. Whatever AppHost's constructor does therefore has to be safe to run at construction time under Robolectric, which needs checking. The unused After imports, and Before imports where nothing else needs them, go away in every suite. A check should confirm stop still runs after a failing test.